The database helper's method for reading a whole table is spelled "getAllValurFromTable". The typo is confusing and makes the method hard to find. It should be spelled correctly, and every caller in the list screen and in the helper's tests should keep working the same way.

The list activity picks a table from the incoming string. "Child" maps to Bhajan_Table, "Friend" to Aarti_Table and "Love" to Chalisa_Table. It reads that table through the misspelled helper method and feeds the JSON to Gson. The method's behaviour is fine: it returns rows as a JSON array keyed by column name, and "[]" for an empty table. Only the name is wrong. I'm renaming it outright instead of adding a correctly spelled alias next to the old name. Keeping both would leave two names for one thing, and every caller is something I can update here.

I also have to update the three calls in the activity and the calls in the helper's unit tests. I should search the rest of the project for any other uses, since a missed call would stop the build. Nothing about behaviour changes, so I don't need a new test. The existing tests on column keys, skipped nulls and the empty-table "[]" case should pass unchanged under the new name.